A user who fills in every profile field and adds six or more photos only ever sees 90% profile completeness in the couple screen, never 100%. A complete profile should read as 100%, and this should match the other screens that compute the same score.

Right now getInfoCompleteness in CouplePresenter gives 20 for the avatar and 20 for the bio. Its own doc comment says all text fields together peak at 60, and photos add at most 30. So the best possible total is 90, and the Math.min-style 100 cap never matters. The weights simply don't add up to the scale they report on. I'll raise the avatar's share from 20 to 30. That keeps the photo rule untouched, at 5 per photo capped at six, and leaves bio and job alone. It also matches the other completeness methods in the project, which give their first field 30. Scaling the whole score or reweighting every field would drift from those methods.

The avatar is still not trimmed, so a whitespace-only avatar scores 30, as it scored 20 before. A negative photoCount still lowers the result. The doc comment and the Chinese inline comment need to be updated to 30% and a 70 + 30 = 100 peak. A test should check these cases:
- a full profile with six or more photos gives exactly 100
- an avatar alone gives 30
- an empty avatar gives 0
- a negative photoCount lowers the total